After a returning player logs in and the notice window opens, the login window stays open underneath it instead of going away. On the real-name form, tapping the "don't remind me" toggle changes its checkmark icon, but the choice is never saved, so the reminder comes back next time. Both should work: the login window should be gone once the notice shows, and the toggle should save the player's choice and clear it again when tapped a second time.

In LoginDialog's auto-login success path, when showNoticeDialog() returns true the code returns early and never dismisses the login window. So the notice sits on top of a LoginDialog that is still attached to the login activity. I will call dismissDialog() before that return. In IdentityAuthDialog the iv_is_notice click only swaps the drawable between states, and nothing writes SpModel. Flipping the value with SpModel.setCloseIdentityAuthNotice(mActivity, !SpModel.isCloseIdentityAuthNotice(mActivity)) keeps the stored flag in step with each tap. I prefer that to deriving the flag from the icon, because the preference itself then decides the next state. It does assume the icon and the stored value start out agreeing when the form opens, and I still need to check that.

The tips test should pin both things down. Once the notice is up, dialog(login, LoginDialog.class) must be null. Tapping iv_is_notice once must make SpModel.isCloseIdentityAuthNotice(main) true, and a second tap must make it false. That checks the toggle really flips rather than only ever setting the flag. I also want to check that a NoticeDialog shown through show(login, true) is not visible after a short run. I still need to confirm in NoticeDialog what that second argument means, so the assertion matches the intended behaviour. Dismissing the notice should still leave no NoticeDialog and should finish the login activity, as the test expects today.